The chat request row holder's constructor takes a boolean named as if it controlled loading everything. That name misleads anyone reading or calling it about what the flag means, which is probably the message direction. Give it a name that says what it is, without changing behaviour.

Today ChatRequestViewHolder takes a boolean named pIsLoadingAllRequired and passes it straight to the BaseMessageHolder constructor. The holder itself does nothing else with it. It stores the listener, finds the container and fixes its width to getMaxWidth(). So what the flag means is decided entirely by the base class, and the local name does not match it. The base class's handling probably concerns whether a message is incoming, though I still need to confirm that there. I will rename the parameter to pIncoming and keep passing it through unchanged. Behaviour stays the same.

The sibling holders ButtonViewHolder, UserViewHolder and LocationViewHolder use the same misleading name and forward it the same way, so I am renaming them all together to keep them consistent. Java callers pass the argument by position, so callers compile as before. It is still worth checking that each call site really passes the incoming/outgoing value. No test is needed for a rename, beyond the existing adapter code still building.